The account-binding screen, which changes or binds an email address or phone number, does not build against the libraries the project uses. It calls methods and helper classes under short, unclear names: request chains, event posting, email validation, the activity-alive check, status bar setup, and even the nullability annotation imports. None of these resolve to the real RxJava, EventBus, utilcode or status-bar APIs. The screen must compile and keep its current behaviour: the same threading, the same validation, the same events on success, and the same countdown. Sibling login and binding screens need the same cleanup.

Today every network call in this activity goes through a chain like B5(Schedulers.e()).N3(AndroidSchedulers.mainThread()).compose(bindUntilEvent(...)).w5(new HttpSubscriber...). The requests include sendBindEmail, verifyEmail, changeMobile, bindEmail, bindMobile, checkMobileBind and the others. Success events go out through EventBus.getDefault().o(data). Email input is checked with z0_2.f, and liveness is checked with com.blankj.utilcode.util.a_2.N(this). The imports pull NonNull and Nullable from a bare "annotation" package. None of these names match the RxJava 1, EventBus, utilcode or androidx APIs the rest of the code is written against, so the file does not compile. That is why the screen cannot be built, even though its logic looks intact.

The fix is to give each call its real name, taking its meaning from how it is used. B5 followed by N3, with the main thread as the N3 argument, is the subscribeOn/observeOn pair. Schedulers.e() sits where the I/O scheduler belongs, so it becomes Schedulers.io(). w5 becomes subscribe, and o becomes post. z0_2.f guards every place an email is typed, and the toast that follows it is the "input ok email" hint, so it is RegexUtils.isEmail. a_2.N is ActivityUtils.isActivityAlive. The status bar chain becomes statusBarColor, navigationBarColor, statusBarDarkFont and init. The delayed-focus timer becomes Observable.interval(1L, SECONDS).take(1).

I am not rewriting these chains into a cleaner form, and I am not adding a helper transformer for the repeated subscribeOn/observeOn/compose pattern, even though the repetition invites one. This is a rename. Each call site should read one-for-one against its old form, so a reviewer can confirm nothing moved. That matters most for the countdown. Its chain is doOnSubscribe, then subscribeOn(main), observeOn(newThread), subscribeOn(newThread), observeOn(main), then doOnCompleted. The doubled scheduler hops look redundant, but collapsing them could change which thread runs the doOnSubscribe action that touches mTvCountdown. So I keep the order exactly and only map Schedulers.f() to newThread().

Several edge cases should stay as they are and be checked after the rename. The email-typing watcher enables the button only for a non-empty, valid email. Empty text still ends disabled because the last block overrides. sendEmailCaptcha still sets pendingEmail before the request goes out. showBindErrorDialog, showCancelBindDialog and applyNightMode still return early when the activity is not alive. The '+' stripping on codes and country codes is unchanged. The nearby doc comments also mention the email check, and they should keep describing it accurately.

The same cleanup applies to sibling screens. ProLoginActivity needs its imports fixed: SPUtils, ConvertUtils, ImmersionBar, the okgo Response, and rx Observable, Subscriber and Subscription. Its HttpParams calls also need fixing, m becomes put, and KeyboardUtils.p becomes isSoftInputVisible. In BindAccountsActivity, x0 becomes compose and AndroidSchedulers.c() becomes mainThread(). Its subscriber override was named onResponse and should be onSuccess, which is the callback HttpSubscriber exposes elsewhere. CommonProtocolActivity needs its lifecycle transformer written as bindUntilEvent(ActivityEvent.DESTROY). ClickConsumer should be imported from the subscriber package in ProLoginActivity and BindAccountsActivity. Other files probably carry the same pattern and still need a look.

For verification, the first requirement is that the module compiles. Beyond that, tests should pin down four things. Typing a valid email enables the get-code button, and an invalid one keeps it disabled. A successful bind or change posts the "com.galnera.actions_bind_success" EventMessage and finishes the activity. Switching accounts posts "com.galnera.actions_switch_account". A countdown test should confirm that the countdown view shows at start and that doOnCompleted hides it again, so the threading stays unchanged.